State holders across the UI are built through an unclear helper, `M.d_2.C(...)`. A reader cannot tell from the name that it creates snapshot state. The `HomeViewLambda` refresh flag and similar holders should use the standard Compose `mutableStateOf` call, so their intent is clear and stays consistent with the rest of the Compose code.

In `HomeViewLambda`, the remembered refresh flag is built lazily. When the slot read with `impl.M()` returns `Composer.Empty`, the code calls `M.d_2.C(false)` and stores the result with `impl.g0`. It then casts the slot value to `State<Boolean>`. Nothing about `M.d_2.C` says it produces a snapshot state. The cast's justifying comment points at it, so the code can only be checked by chasing an opaque helper. I'll call `mutableStateOf(false)` directly and add its import.

I'll keep the remember-by-slot structure and the `impl.s(false)` call as they are. Only the factory changes, so the unchecked cast still holds as long as this slot only ever receives that value. The comment must name the new call so the reasoning stays accurate. The same substitution is needed wherever the helper appears. That covers Kotlin sites using `mutableStateOf` and Java sites using `SnapshotStateKt.mutableStateOf`, including `CheckedToggleState`, `ValueHolder`, `UiHelpers` and `RalsaRexLambda`. A test should check that the refresh flag starts false and that the slot is created once.